Converting a calendar appointment to a MAPI message no longer lines up with the reworked internal calendar model. The appointment path still expects the old component and property types for the time-zone block, its standard and daylight parts, the created date, and the alarm's action and message. Appointments therefore cannot be converted reliably. The conversion should work against the current model again, with the same visible results: the time-zone bias, the standard and daylight biases, the transition rules, the created date, and the reminder sound and message flags.

Today the appointment conversion in `MapiMessage` reads the time-zone header as a `MailboxHeader`. It takes the UTC offset from `new TimeZoneInfo2(heading).getDefault()`, casts the standard sub-block to `StandardNode` and reads `getTimeOffset()` from it. It casts the created date to `CreatedProperty` and compares the alarm action with `ReminderAction.SOUND`. `toCalendarRule` accepts a `SortableMapiItem` and reads `getPrimaryKey()` and `getSecondaryKey(...)`, and the day mask comes from `getPattern().getDayMask()` as a `TagList`. The other files moving to the new model (task converter, vCard reader, POP3 query filter) suggest this file is one of the remaining callers still written against the old shapes.

The need is to make this file speak the new model's vocabulary without changing what ends up in the MAPI properties. The offset now comes from `getOffset()` on the time-zone helper. The standard block is treated as a generic `GroupNode`, and its offset is read through its value-node parameter (`HeaderField.VALUE_NODE`), taking the child value. For the daylight block I keep `AltGroupNode`. Its start value is wrapped in a `UtcOffset` before subtracting the time offset's child value. The created date is read as a `BodyValue`, the alarm action is compared with the enum entry that now represents the sound action, and the alarm message is read through `getText()`.

For `toCalendarRule` I could add an overload per block type, since its callers pass both a `GroupNode` and an `AltGroupNode`. That duplicates the date-and-weekday extraction for no gain, so I widen the parameter to `ContentComponent`. Both blocks are probably components of that kind, but I still need to confirm it. I then go through the generic `getParameter` lookup: `HeaderField.primaryKey` for the transition start, cast to `RecipientValue` to reach its date, and the named parameter for the recurrence rule. The weekday list comes from `getExtension()` as an `ExtensionList`. The rest of the method, including the masking of each date component with `0xFFFF`, stays as it is.

The null paths have to keep working. With no time-zone header, the offset still falls back to the system default zone's offset from `TimeZoneHelper`, and the key name falls back to the default string. If either block is missing, its bias stays 0. `toCalendarRule` must still return an empty rule when the component is null or has no primary-key parameter, which is why the same parameter lookup appears in the guard and in the read. An empty weekday list must still skip the flag lookup through the `size() > 0` check. A null alarm message must still leave `msg` null so the message flags are not set.

Beyond this file, the vCard reader now uses `tryParseDateTime`, the task converter uses `PropertyComponent` and `ZonedDateTime`, and the query filter uses the plain XML types. Any other caller of the old time-zone or alarm types probably needs the same treatment, and I still need to search for them. I also need to check that `UtcOffset` accepts the start value type directly and that the value-node child yields milliseconds, because both results are divided by 60000.

A test should convert an appointment that has a time zone with both standard and daylight parts, then check the bias, standard bias, daylight bias and the month, hour and weekday of both transition rules. A second case should use an appointment with no time-zone header and expect the local offset with zero standard and daylight biases. Another should use an audio alarm with a message and expect properties 34078 and 34076 to be set. The last should check that the created date carries through.